The vehicle connectors screen builds its first section by copying every connector filter with `isSelected = true`. It should show each connector in its with-cable variant, then the plain connectors. The selected values should also come from the view model in the way it now exposes them, so the screen builds against the current API.

Today the list in this fragment is a first header, then every connector filter copied with `isSelected` forced to true, then a second header, then the filters as defined. Marking the copies as selected makes the first section only look pre-checked. The two sections are meant to differ by cable: the first should list each connector type with `hasCable = true`. The filter location screen builds the same two-section list and is being moved to `hasCable` as well, so both screens should stay consistent. I am keeping the adapter and the header strings as they are. The selected values now come from the `connectorFilters` property instead of `getConnectorFilters()`, since the view model API is changing.

The thing to check is that `ConnectorTypeFilterAdapter` matches selected values correctly when two entries share a type and differ only in `hasCable`. Equality probably includes that field, but I still need to confirm it. A test should pin down the order: header, filters with cable, second header, plain filters. It should also check that the first section has `hasCable` true, that `isSelected` is not forced on, and that the selected values come from `connectorFilters`.